The drill-item composable in LazyDrillItemLambda is hard to follow because its locals carry placeholder names such as o4, o5 and o6. The question looked up from the syllabus and the two remembered composer slots (the revealed flag and the toggle callback) give no hint of their purpose. Readers have to trace each variable back through its casts to learn what it holds. The code should say what each value is, and its behaviour must stay exactly as it is.

In this block, o4 receives the value from syllabusData.itemsById for record.questionId. It is passed to H1.j_2.b and then cast to Question. o5 receives the result of composer.K(). When that result is the J.l_2.a marker, a false state is built with J.d_2.L and stored through e0, and the state is then cast to J.d0_2 as revealedState. o6 follows the same pattern: a ToggleBooleanAction wrapping revealedState is remembered and then cast to functions.ActionCallback. The casts give the final names, but the intermediate Object locals still say nothing. I'll rename them foundQuestion, rememberedRevealed and rememberedToggle to match the roles the comments already describe.

I'm keeping the intermediate Object variables rather than folding them into the typed locals. The remember pattern compares the raw result of K() against the marker before the cast, so the untyped holder still has a job. A pure rename also leaves the call order unchanged: U, K, the conditional e0, then p(false). The group keys -932574219 and -932570077, the IconButton arguments and the QuestionItemContent construction all stay the same.

The same naming cleanup is happening elsewhere. QuestionItemContent's constructor parameters become showHint and index, and StringStateSetter, WordFormPanel, ActionButtonContent, LabelledContent and DifferenceComparator get the same kind of rename. Because these are local and parameter renames, they don't affect any signature that callers see. A test is not strictly needed. If I add one, it should check that revealed starts false, that the toggle flips it, and that the same remembered objects come back across recompositions.